The work-circle journey test (J13) only covers text posts: publishing from the editor, then praising, commenting on and deleting the post in the feed. The photo path has no coverage. That path is picking an image from the gallery, uploading it to the file service, storing its address on the post, and showing the image in the feed. Breakage there would go unnoticed, so a test is wanted for a post with text and one photo, checked end to end. The test class should also stop leaving a logged-in session behind for the other tests.

Today the work-circle test class has one journey. Zhangsan logs in, publishes a text post from CircleEditActivity, and then works with it in the feed through MainActivity and WorkCircleFragment. The post ends up in ScreensRoutes.POSTS on the local stub server. Nothing covers the image button on the editor, the gallery hand-off, the upload to the file service, or the feed's image row. The class also never logs out after a test. The sibling test classes are getting an @After that calls ChatTestSupport.logout(), and this class should do the same so its session state doesn't leak into other tests.

The new test, publishAPostWithAPhoto, needs some setup before the editor can accept a photo. The photo code probably checks for external storage and free space first, so I mount the storage with ShadowEnvironment and register StatFs stats for it. I write a tiny JPEG-looking file into the app's cache directory, so there are real bytes to upload and compare later. I grant the CAMERA permission because the image button likely asks for it before it shows its dialog.

Clicking send_image_iv opens a dialog. Its "select images" entry is the view tagged 1. That entry should start GalleryActivity for a result. I won't drive the real gallery. Instead I assert the started intent's component and feed back RESULT_OK with a "paths" string-array-list extra holding my file's path. This exercises the editor's result handling without depending on the gallery's own UI.

I find the publish control by its text, publish_label. findViewsWithText matches substrings, so I filter down to exact text matches before clicking. I then wait until the post titled "带图的工作圈" shows up in the stub's store. I parse its pubimgmov JSON and take the first entry's src. Then I fetch Api.PHOTO_HEAD plus that address over plain HTTP and compare the byte count to the file's length. That proves the photo was actually uploaded and that the post names it, not just that some string was saved.

For the feed side, I open MainActivity and switch to the circle tab. I wait until the adapter has more than two items and position 1 has view type 0. The newest post comes first below the header, and I take type 0 to be the image row. Feed replies arrive on the HTTP client's thread in this setup, so laid-out views may not be reliable. I create an ImageViewHolder for view type 0 and bind position 1 myself, then assert that multiImageView is visible and holds exactly one image in its first child group.

Edge cases to watch: the editor should finish after publishing, so I wait for isFinishing before pausing and stopping it. Cleanup matters too. I remove the post from ScreensRoutes.POSTS inside a synchronized block on ScreensRoutes.class, matching how the existing helper reads it, so the text-post test's feed counts stay correct. The test should pin down three things: the gallery intent target, the uploaded bytes matching the file, and one image rendered in the feed row.